The home-screen search calls still use the old backend's parameter vocabulary: risk types, province, industry, settlement status, pages keyed by "type". The backend now expects different query fields for enterprise, purchase, VIP/fusion news, daily push, policy and financing searches. Examples are page size, sort, category name, area, requesting unit, issuer, and financing round. The presenter contract should describe the new fields in the right order so callers pass the correct values and every search returns the intended results.

The presenter interface in HomeContract declares search methods whose parameters reflect the old API. getTuisongData takes name, risk_type, riskTypes, province, industry, businessCaseArea and keyWords. policySearch takes zctype, settlement_status, es, populationProportion and a start/end time. rongziListSearch takes djjd, mjsl, scqylx and qysl. The implementation in HomePresenter forwards these arguments positionally to HomeService calls such as dataPush, dataPushSearchUserList, zcAddTable and rzListBean. The interface comment already warns that the order must match, because a mismatch silently sends a value under the wrong query key. Since the service now wants keywords, type, size, sort, reqIntroduction, areaCn, reqUnitNameCn and so on, the old names and orders no longer describe what is actually sent.

I am rewriting each signature to mirror the new service parameters in the same order, rather than adding overloads or a parameter object. The presenter is a thin pass-through, so keeping a one-to-one positional match is the least surprising choice. policySearch's last two strings change meaning entirely, from start/end time to issuerName and system. getVipData and getRongheData turn riskType into pageSize, and the qiye calls change from type/keyword to size/categoryName. Types stay the same in several spots, so the compiler will not catch swapped strings.

The HomePresenter overrides and the HomeService declarations must match. Every view caller also needs a look to update argument order, especially where two Strings swap meaning. A test should check that each presenter method sends each argument to the same-named query field, for example by mocking HomeService.